The about-screen toggle test builds its `ToggleClickListener` with null animations, but the real listener plays slide animations when a section opens or closes. With nulls the test no longer runs on the path the app uses, and it can break on the missing animation. The test should still check section visibility and arrow icons, using real animations as the screen does.

Today `toggleListenerPicksTheSectionByIndex` passes null for both animation arguments of `ToggleClickListener`. It then checks that index 0 shows and hides `aisTitleText` with the arrow flipping between `arrow_up_float` and `arrow_down_float`, and that index 7 shows `trueTitleText` and leaves `dtacTitleText` gone. The listener probably uses those animations when it changes a section's visibility, so nulls either fail there or skip the code the real screen runs. I'll load `R.anim.slide_up` once with `AnimationUtils.loadAnimation` on the `OpenVPNAbout` activity and pass that one object in both animation slots of all three listeners. Separate open and close animations would be closer to the app. But the test is about choosing the section by index and the visible state, so a single shared animation is enough.

The assertions stay the same. Visibility and the arrow drawable must still be right straight after `onClick`, without waiting for the animation to finish. The same shared instance being reused across clicks should not change the result. The test should pin down that index 7 opens its own section and leaves `dtacTitleText` gone. Other suites are also being adapted to Robolectric behaviour at the same time, such as VPN prepare results and idling the looper after dialog clicks, but this test needs nothing beyond the animation.